The gift subscribe page no longer compiles. It still imports ProductType, the data-store accessor and the setOnClick helper from short package paths, `purchase` and `util`, but the project now provides them under the `app.billing.purchase` and `app.util` packages. The page also reads the data store through a property-style accessor that no longer matches the helper's current form. I want the page to build again and keep its behaviour: the same preference keys are read and written, with the same defaults and under the same conditions, as the other subscribe screens and view models.

The activity reads and writes several flags through getPreference and putPreference: "has_into_main_page" with a default of false, "has_into_subscribe_page_after_show_main", and "after_sub". Each call passes `this.dataStore2`, and that accessor comes from `util.dataStore2`. The ProductType import points at `purchase.ProductType` and setOnClick at `util.setOnClick`. Many other helpers the file uses already live under `app.util`, and PlayBillingClient lives under `app.billing.purchase`. So I take these three short imports to be leftovers that no longer resolve.

The sibling files settle which shape to use. Other files now call `getDataStore2()` from `app.util` as a function, both on `BaseApplication.instance` and in the form `getDataStore2(BaseApplication.instance)`. Here I'll use the receiver form, `this.getDataStore2()`, because the calls are already written on `this` and a one-for-one swap keeps getPreference and putPreference untouched. I could instead call the getPreference extension on the store, but that would change the call structure for no gain.

The conditions around each call stay as they are. The subscribe-after-main flag is written only when "has_into_main_page" reads true. The hasIntoMainPage check still decides whether to set the flag before startSubsConnect. "after_sub" is still reset to false. It still needs a look whether getDataStore2() returns the same store that the old accessor did; if it returns a different one, these flags would silently reset. A test should pin that point: with "has_into_main_page" set to true, opening the page sets "has_into_subscribe_page_after_show_main" to true, and the same step leaves "after_sub" at false.